The XML decoder builds wrong tag IDs when a publisher ID byte is 0x80 or higher. The high bits spill into the result, so tags from those publishers decode to bogus values or fail to match. Tag IDs should combine the publisher bytes as plain unsigned values.

In the tokenType switch, tagId is built by OR-ing the input byte (masked with 0xff, or 0xdf in case 2) with pubIdHi shifted left 16 and pubIdLo shifted left 8. The comment says pubIdHi 1, pubIdLo 2 and byte 0x45 should give 0x010245. That works for small values. If pubIdHi and pubIdLo are Java bytes, though, any value from 0x80 up is negative and sign-extends when promoted to int before the shift. The upper bits of the int fill with ones, and pubIdLo's extension also overwrites the hi byte's slot. The fix is to mask each publisher field with 0xff before shifting, the same way `in` is already masked. I'd rather do that than change the field types, because that would touch every place they are assigned. All three cases need the same masking so tagId and lastTagId stay consistent.

A test should decode with pubIdHi and pubIdLo at or above 0x80, for example 0x80 and 0xff. It should check that the tag ID equals the unsigned concatenation of the three bytes, and that case 2 still clears the 0x20 bit of the input byte. Any code that compares against these IDs may have worked around negative values, so that probably still needs a look.